The UI tests have several copies of the same "find the view showing this text and click it" helper. One lives in the shopper helper, one in the account helper, and another is used by the restaurant job test. They differ in small ways: one returns null when nothing matches, another throws; only one can pick the nth match. Tests in different suites behave differently as a result. I want one shared way to find and click views by their visible text, used by all these tests, including the cart tests, with no change to what the tests check.

The cart test goes through `Shopper.tap` and `Shopper.find` today. `find` walks the view tree depth-first and returns the first `TextView` whose text equals the string, or null. `tap` climbs from that view to the nearest clickable parent and clicks it. It does not stop at a non-View parent and does not handle the null case, so a missing text ends in a NullPointerException. `Account.click` does the same job more carefully. It collects all matches, supports an nth index, throws "No view shows …" when nothing matches, and stops climbing at a non-View parent. Keeping both invites drift, so I'm moving a single find/click pair into `AppHost`, which the tests already share for `idle`, `await` and `texts`.

The shared `find` returns a list instead of a nullable view. That fits the nth-click case, and callers can test `isEmpty()` in await conditions. In the cart test's `row` helper I take `get(0)`, which matches the old first-match behaviour only if the new traversal keeps the same depth-first order. I need to confirm that. When nothing matches, `get(0)` now fails with an index error instead of a later null dereference. That is still a clear failure. Taps on "10% off", "Thirsty?", "Cola" and "Large" become `AppHost.click`.

Other callers have to move too: the payment, order-completed, pinata, web-pages and restaurant job tests. After that the old helpers and their now-unused `View`/`ViewGroup`/`TextView`/`ArrayList` imports can go. `Screens.text` is probably a third copy and still needs a look. The existing suites cover the new helper well enough. They rely on first-match order, on clicking the second "About" by index, and on climbing to a clickable parent.